The banner click listener no longer compiles against the current data and activity classes. The picture message item, the greeting banner info and the user info now expose their data only through getters rather than public fields. The timeline and profile activities now offer plain static entry points instead of the nested launcher objects this listener uses. The listener should be brought in line so that it builds again, with the same behaviour for picture clicks, greeting banner clicks and the profile launch from the bottom holder.

The listener switches on a case index. Case 0 forwards the picture item's message to the binder's view model. Case 1 reads the greeting banner's user info, reports a banner stat using the uid, masks the int uid with 4294967295L so it is read as unsigned, and starts the timeline activity. The default case opens the profile activity from an attached fragment, when there is one, and reports a stat either way. Today it reads the fields message, userInfo and uid directly, and it calls TimelineActivity.Launcher.start with the companion and NorleViaActivity.Launcher.launch. Those shapes probably no longer match the classes it depends on, which is why it fails to build.

The fix is to call getMessage(), getUserInfo() and getUid() and to use the static TimelineActivity.start(activity, targetUid) and NorleViaActivity.navigate(...). The masking expression has to stay exactly as it is. Only the accessor changes, so uid -2 still becomes 4294967294. I keep the null check on attachFragment so the stat still fires when no fragment is attached.

The last argument to navigate probably expects a function that returns Unit. Passing the uuy846_2 instance directly may not type-check, so I wrap it in a lambda that calls invoke(intent) and casts the result to Unit. I still need to confirm that invoke's return type allows that cast. I should also confirm that navigate keeps the same parameter order: uid, helloid, special friend, avatar, nickname, remark, from-room, then null. A test should pin down three things. A negative uid reaches the timeline start as its unsigned long value. The profile stat is reported with and without an attached fragment. Case 0 passes the same message object to onPictureClick.